When the data purge jobs remove reconciliation events, the history rows for those events stay behind in recon_history. Hand actions such as assigning an event add to that history. Both the general purge and the recon exceptions purge should delete the history of every event they purge, so no orphaned rows build up.

DataPurgeTaskWrapper keeps RECON_MATCHES, a list of the per-event match tables: user, account, child, org, role, role hierarchy and role member. It probably clears these by re_key before it deletes an event from recon_events. recon_history also hangs off re_key, but it is not in that list, so its rows survive the event. An event that someone assigned by hand keeps several history rows forever. Since the array already drives the per-event child cleanup, the smallest fix is to append "recon_history" to it and widen its comment. I think both purge paths use this list, but I still need to confirm it, and confirm the table's key column matches the one the match tables use. Writing a separate delete would only duplicate the batching.

The test should create two delete-reconciliation events and assign each to XELSYSADM, then assert that the first event has 3 history rows. Next it backdates only the first event and runs OIMDataPurge. The first event's history should be gone and the second's untouched. Then it backdates the second event and runs OIMReconExceptPurge. That event's history should be gone too, and both runs should report status "2".